CopaymentStore leaks JDBC statements and result sets. The copayment-limit query, the insert into dict_zuzahlenbis and the existence check can leave resources open when a query fails or an exception is thrown. Separately, the column-list normalisation can return duplicate entries. Resources should always be released, and the returned column list should contain each name only once.

In the query method that builds CoPaymentLimit objects, st.close() only runs if the whole read loop succeeds. Any exception from executeQuery or from reading a row jumps to the catch and leaves the statement open, so I want the read inside a try with st.close() in a finally. The insert path reads the generated objid from rs but never closes rs or pst, so I close both as soon as the id is read. That happens before the zero-id exception, so that throw no longer leaks them. In the existence check, st.close() sits after the AppException throw, so a missing object leaks the statement. Moving the close before the !exists check fixes that.

The column mapping loop checks columns.contains(nextColumnName) rather than result.contains. Because "-3" and "-4" are both mapped to "-7", the check against the input list never catches that duplicate. Checking result is what removes it. A test should feed "-3" and "-4" together and expect a single "-7".